In the multi-lead ECG data parsing, the wave type list (0xF1 block) and wave position list (0xF2 block) are built as raw, untyped lists. The code should build them as properly typed integer lists so that it compiles cleanly where they are handed on and the parsed values keep their types.

Today the 0xF1 case reads the block and adds each byte to a raw `List` that wraps an `ArrayList<Integer>`. Each byte is read unsigned, so values run from 0 to 255. The 0xF2 case reads pairs of bytes through `VpBleByteUtil.twoByteToUnsignedInt`, and a trailing odd byte is ignored. Because the variables are raw `List`, the compiler has lost the element type. The later code that receives these lists probably expects an `ArrayList<Integer>`, so it either fails to compile or needs unchecked casts. This fits the other compile-level type fixes elsewhere, such as the `throws JSONException` declarations and `decodeBits` returning `int[]`.

I could cast at the point of use, or declare the variables as `List<Integer>`. A cast only hides the problem. `List<Integer>` would still not fit if the receiving setter takes `ArrayList`, and I still need to check that setter. So I am declaring both variables as `ArrayList<Integer>`, which matches what is actually built. The parsing logic stays as it is. A test should check that an 0xF1 block with bytes above 127 yields values in 0 to 255. It should also check that an odd-length 0xF2 block yields length/2 entries, and that an empty block gives an empty list.